The loop in PDFDataObject that inserts new pages into the document's page tree uses a cryptic loop variable, `pnpn`, which makes the insertion logic harder to read and review. The variable should get a descriptive name so the code reads clearly. Inserting pages must keep behaving exactly as it does now. It is part of a wider cleanup of unclear local names.

The loop walks the caller's list of PDFPageNumber entries, which the comment says is sorted in place ascending by insertion point. It skips any entry whose page number equals the previous one. An entry for page 1 goes in at index 0 of the page tree. Any other entry is added after the page at getPageNumber()-2, through that page's parent. The only problem is that `pnpn` says nothing about what the element is. Each element is one entry pairing an insertion point with a page, so `pageEntry` fits. I'm choosing a plain rename rather than restructuring, such as pulling getPageNumber() into a local, because this is a readability pass and the logic should stay untouched.

The name has to change consistently in every use inside the loop body. That covers the duplicate check, both insertion branches and the assignment to prevPageNumber. The variable is scoped to the for statement, so nothing outside it is affected. No test needs to change. Existing tests around page insertion, if there are any, should probably still pass as they are, including the case where several entries share a page number.